In the UHF network settings screen, the two setters for transmit power and radio protocol have swapped names. The method named for the protocol ("deal") actually sets UHF power, and the one named for power sets the protocol. The result handler calls them by the wrong names, so the code reads as if power selections change the protocol. Behaviour should stay the same, but the names and call sites should say what they really do, so future edits don't break it.

Right now `setDeal(int deal, String value)` calls `SicClient.getInstance().setUhfPower(value)`, and `setPower(int powerIndex, String value)` calls `setUhfProtocol(value)`. In the activity-result handler, the branch that reads from `powerOptionsList()` (the LOW/MIDDLE/HIGH keys, per the comment) calls `setDeal`. It stores the list in a local called `dealItems`. The `requestCode == 3` branch calls `setPower` with `items.get(selection)`. Runtime behaviour is correct because each call lands on the right SicClient method. The names are the problem: anyone who trusts them and "fixes" a call site would send a power key to the protocol setter. So I swap the method names rather than the bodies. Each name then matches the SicClient call it wraps, and each call site switches to the other name so the same SicClient method is still reached.

The power branch then calls `setPower` with a local renamed to `powerItems`, and the request-code-3 branch calls `setDeal`. I rename `setDeal`'s first parameter to `dealIndex` for symmetry. I also tidy `dealValue()` to return `getUhfProtocol()` directly. These are pure renames, so a test should pin down that selecting a power option still reaches `setUhfPower` with the key, and request code 3 still reaches `setUhfProtocol`. I should also check that no other caller in the class uses the old names.